TicketAdapter lists support tickets, but it overrides its RecyclerView.Adapter callbacks under the unclear names a(), f() and g(). Its create callback also takes a RecyclerView parent. The adapter should use the standard RecyclerView.Adapter callbacks, getItemCount, onBindViewHolder and onCreateViewHolder with a ViewGroup parent, so RecyclerView invokes it and it builds. Other adapters in the app need the same change.

TicketAdapter extends RecyclerView.Adapter, but its three overrides are named a(), f() and g(). The last one takes a RecyclerView as its parent argument. Those names are unclear and do not match the callbacks RecyclerView calls. So the item count, binding and view-holder creation probably never run, or the @Override annotations fail to compile. The bodies themselves look fine. The count returns tickets.size(). Binding casts the holder to TicketViewHolder and reads tickets[position]. Creation checks that the parent is not null and inflates adapter_query with attachToRoot false. I am renaming the methods to getItemCount, onBindViewHolder and onCreateViewHolder and leaving the bodies as they are.

onCreateViewHolder has to take a ViewGroup, because that is the framework's signature, so I am adding the android.view.ViewGroup import. The parameter keeps the name recyclerView. Nothing in the body needs RecyclerView-specific members, since inflate accepts any ViewGroup. FaqAdapter, ChatAdapter, the order adapters, InfoListAdapter and SubCategoryAdapter get the same renames. Any direct callers of a(), f() or g() still need a look. A test should pin down that the list shows one row per ticket and that each row inflates and binds.